Today the registration form lets someone sign up without ticking the personal-data consent checkbox next to the agreement link. Registration must be refused until consent is given. The form should show the message "Нужно согласие на обработку данных", and no register request should reach the backend. Without this we collect data without the agreement we are required to have.

Right now RegistrationViewModel's validation checks email length and "@", login length, password length and letter/digit mix, and that the password matches its copy. The consent flag is never checked, so a form that passes those checks goes straight to registerUseCase. I'll add a consent check to the same validation: set consentErrorText to the new error_consent_not_given string when consent is false, clear it when true, and make the check fail like the others. RegistrationForm then shows the error under AgreementLink in the error colour. I'm also switching the validation reads from uiState.value to _internalState.value. uiState is probably a stateIn-derived flow, so right after an updateState its value may not yet reflect the write, while the internal state is current.

AuthTest needs updating because register() never touched the checkbox. I'm giving it a consent parameter that defaults to true. When it's set, it finds the only toggleable node, tries performScrollTo inside runCatching in case the node isn't in a scrollable container, and clicks it. The happy-path test first registers without consent. It then waits for the consent message and asserts that backend.requests holds no "POST /auth/register". After that it ticks the checkbox, submits again and expects "Добро пожаловать!" with tokens stored. The test pins down two things: the request is never sent before consent, and once consent is given registration goes through.